The pair-valued segmenter is out of step with the segmentation base class, which now works on `RegionList` and gives each hook its own name. It needs to follow the same contract so it builds, and segmenting value pairs keeps giving the same results.

PairAggregator extends RegionSegmenter<ValuePair, ValuePair>. It still overrides two overloads both called aggregate, and both take a Track. One merges a block of entries. The other summarizes a run of smoothed values. The base class now declares computeGroup over RegionList, and MeanAggregator is moving to computeGroup, segmentGroup and summarizeRun. With @Override on both methods, the stale signatures no longer bind to anything, so this class fails to compile. The shared aggregate name also made it hard to tell which hook was which.

I'll switch the import from Track to RegionList and rename the two methods to computeGroup and summarizeRun, matching MeanAggregator. I'll leave the bodies alone, including the start == end + 1 shortcut that returns the value of the entry at start. A test should pin down that pair segmentation output is the same as before and that both overrides are actually called. I also still need to check the other RegionSegmenter subclasses for any leftover aggregate overloads.